The quizzes detail screen feeds its unfinished and finished tab pages through a pager adapter from the generic `pager` package. The other tabbed screens probably use the project's own page adapter. This screen should use that same adapter so its paging behaves consistently with them. The tab order, unfinished first and finished second, must not change.

Right now QuizzesDetailActivity builds a List<Fragment> holding UnfinishedQuizzesFragment at index 0 and FinishedQuizzesFragment at index 1. It wraps that list in pager.FragmentListAdapter and sets it on tabPager. I want to use app.register.ui.PageFragmentAdapter instead, which is probably the adapter the rest of the app's tab screens already use. Its constructor takes the activity plus an ArrayList<BaseFragment>, so the list type has to narrow from List<Fragment> to ArrayList<BaseFragment>.

That only compiles if both quiz fragments extend BaseFragment, and I still need to check that. If they don't, the fragment classes have to change as well. I keep the insertion order as it is, because the tab handlers and updateTabs rely on index 0 meaning unfinished and index 1 meaning finished. The start page also still follows hasUnfinished after recreation, since pager state isn't saved. Once nothing else uses the old FragmentListAdapter import, it can go. A test should confirm the adapter reports two pages in that order, and that the initial page matches hasUnfinished.